The offline board view has readability problems that make it harder to maintain than the rest of the board code. The density check for profile-photo processing compares against a bare number, 2. The player's offline points are added through a redundant Integer.valueOf. The replay method's first parameter is called "mensaje", which says nothing about what it holds. I want these spots tidied so their intent is clear from the code, without changing behaviour, in line with similar clean-up in the other board, adapter and activity classes.

Today, when the offline game ends, the view adds the player's points to the user's offline total. It wraps this.partida.getPuntosObtenidos(0) in Integer.valueOf before adding it to getPuntosOffline(). getPuntosObtenidos probably already returns an int, so the wrapper only boxes the value and then unboxes it again. I want to confirm that return type before dropping the call. If it returned a String, the wrapper would be doing real parsing, and removing it would break the build.

In the Facebook image loading, both the player's image and the opponent's image are cropped only when dim.getDensidad() == 2. At that density the bitmap is cropped to getLadoImagenTablero() and rounded; at other densities it is rounded and then scaled. The literal 2 hides which density bucket is meant. I'll compare against the named HDPI constant on Dimension and import Dimension. That constant has to equal 2, or the crop branch would run at a different density, so it needs a check. Keeping the same comparison in both places matters. If only one were changed, the player and opponent images could be processed differently.

The override enviaOtraVez(String, int) names its first argument "mensaje". According to the comment, a replay always starts mode 1 with "AV", and only the player count comes from the caller. So the string is probably unused here. I'll rename it tiempoMovimiento to say what callers pass. Renaming a parameter doesn't affect the override or any callers. None of this should change behaviour. A check should confirm three things: the offline points total grows by exactly getPuntosObtenidos(0) after a game, the density-2 path still crops, and a replay still starts in mode 1 with "AV".